The image, attachment and head-image addresses the app builds from server-relative paths use fixed hosts, and different screens use different ones. They should follow the configured API server so that every screen, including the image viewer in ShowImageAdapter, loads from the same backend.

Today ShowImageAdapter turns each pair of backslashes in the stored path into "/" and puts a hard-coded host plus "office" in front before handing the URL to GlideUtils.loadDetailsImage. Other adapters, the push handler, GreenDaoManager and SessionPresenter put a host plus "office" in front in the same way, but with several different literal hosts. So the result depends on which screen builds the URL, and none of them follows ReleaseServer.getHost(). That method already reads the oa.api.server system property and falls back to the api_server string resource.

Rather than have each caller build the prefix by hand from getHost(), I'll add one static ReleaseServer.office() that returns the host followed by "office", and call it everywhere. Each call builds a fresh ReleaseServer, which is cheap. The join works only if getHost() ends with a slash, which probably holds for the configured values, but I still need to check. The backslash handling stays as it is here. The comment's note that a null path leaves "only the host" should now read that it leaves only the configured prefix. A test should set oa.api.server and check that a path such as "a\\b" comes out as that host, then "office", then "a/b".